The connect test only checks the status text and the green bottom bar, so it still passes when a background task queued during connecting, such as starting the watchdog, fails with an exception. The test should fail whenever a finished background task ended badly. The note on how failed-connection alerts behave is also out of date: their alerts share a title and show only once.

Main submits its work to a single-thread executor and keeps the returned futures in the private `results` list. A task that throws only stores the exception in its future, so nothing surfaces and `connectFindsTheDevice` cannot see it. By this test the app has been through several connects, so `results` holds tasks from each, including the watchdog's start. I reach the list by reflection on `Main.class` rather than adding a getter, which keeps Main's API as it is for a test-only need. For each future that `isDone()` I call `get()`, which rethrows a stored failure and fails the test. I skip unfinished futures because the bus loops probably keep running while connected, and `get()` on them would block. Whether `reset()` can leave cancelled futures in the list, where `get()` would throw, still needs a look.

Iterating is only reliable now that `results` is a `CopyOnWriteArrayList`. With an `ArrayList`, a task added from another thread during the loop could throw `ConcurrentModificationException`. The unchecked cast needs `@SuppressWarnings("unchecked")`. The `answerConnectionAlerts` comment should now say that the search or the watchdog can end the connection, that their alerts share a title and show once, and that each alert that shows is answered.